The reservation code is full of bare numbers for game states. Guest location and status, room key position and the "all room types" filter value (63) are all written as literals, and comments have to explain them ("3 is the board", "1 is future"). Anyone reading or changing the check-in and day-start logic has to remember what each number means. I want these assignments and comparisons to use the named constants already defined for those states, with no change in behaviour. The values must match exactly, or the game logic breaks quietly.

Today the day-setup code in Reservas works with raw integers. The constructor calls setFiltro(63), with a comment saying 63 selects every room type, just like 0. When guests are rebuilt from last night's reservations, each one gets pOndeEsta = 11 and pStatus = 4, and pStatus becomes 3 if the guest has a reservation for tomorrow. Guests from future days get status 1 or, for today, status 2, and all of them get location 10. When rooms are reset, pChave is 3 for an empty room and 1 for an occupied one. The filter method tests for 0 or 63.

The trouble is readability and the risk of drift. The same key states are written in other places too: check-in sets 1, checkout and Chaves.guardar set 3, and deixarChave sets 2. One wrong digit would compile with no warning. Named constants already exist or are being added alongside this work. These are Hospede.NO_QUARTO, SAI_HOJE, FICA_HOJE_O_DIA_INTEIRO, ENTRA_NO_FUTURO, ENTRA_HOJE and NUNCA_ENTROU, plus Quarto.QUADRO and QUARTO and TiposQuartos.TODOS. I prefer these plain int constants over converting the fields to enums. An enum would touch every reader of pStatus and pChave and probably any switch statements, and a behaviour-neutral cleanup does not need that.

The main risk is a mismatched value. Each constant has to equal the literal it replaces: TODOS must be 63, QUADRO 3, QUARTO 1, NO_QUARTO 11, NUNCA_ENTROU 10, and the status constants 1 through 4 in the order used here. I have to check the declarations rather than assume. The check for 0 stays a literal, because it is a separate "no filter" sentinel that also means all types. I'll reword the comment about future and today arrivals so it no longer names 1 and 2.

The same substitution goes into the sibling files so one state has one name everywhere. That covers IntencaoCheckin, IntencaoCheckout, Hospedes, Quartos and Chaves, plus the Intencao and area constants in Jogo. Stale comments that quote numbers need rewording as well. A test should start a day from a fixed reservation table and compare every guest's pStatus and pOndeEsta, and every room's pChave, with the results before the cleanup. It should also check that setFiltro with TODOS and with 0 fill pQuartosFiltrados with every room.